Several code comments in the receiver and in view models cite raw numbers such as 25123, 33189 and 1050771 for request codes and event types. Readers cannot tell which constant each number refers to, and the number goes stale if a constant's value changes. The comments should name the Constant fields instead.

In MyReceiver, one comment says the badge list is saved before "event 1050771" is posted, but the code posts Constant.EVENT_NOTICE_UPDATE_NUM. Another comment says 25123 is passed to openUri, while the call passes Constant.REQUEST1. A reader has to look up Constant to connect the two. If either value is ever changed, these comments quietly become wrong. The same habit shows up in the view model comments for Shop, Address, MicroMart and System, and in Fragment_Shop's event handler. There, 33189 and 33190 presumably stand for REQUEST2 and REQUEST3, and 1050770 for EVENT_UPDATE_HOME_PAGE_MICRO_MART.

I'll replace each literal with the name of the constant the nearby code actually uses. I won't keep the numbers alongside the names, because that would bring back the same risk of going stale. The code itself stays unchanged, so the only check is reading each comment against its switch or call. Other files probably carry similar numeric comments and still need a search.